Exporting a transaction report runs in the background and then shows a dialog or starts a share step. If the user leaves the screen while the export is still running, that step runs against a finishing or destroyed activity and can crash. It should simply skip the UI step, while the work itself still completes.

Today the Excel export in TransactionActivity calls ReportExport2.exportTransactionsExcel off the main thread. It then posts showExcelExportResult(transactions) with runOnUiThread and never checks whether the activity is still alive. The PDF path works the same way. It saves the serial number to the "serialno" preferences and then, whenever pdfUri is non-null, builds the URI list and goes on to share. If the user backs out during a slow export, the dialog or share starts on a dead window. I'll guard both with !isFinishing() && !isDestroyed().

In the PDF path, the guard goes only on the share condition, after the serial number is applied. The number was already used for the report, so it must still be saved. A comment will say so. Doing the check inside the posted lambda, not before posting, covers the gap between posting and running. The same pattern is needed in the other activities that export reports. Fragments should check isAdded() instead. Tests should finish the activity mid-export and check that no dialog or share appears, and that the serial number still advances.